The guide overlay dialog, like several sibling dialogs and views, relies on in-house look-alikes of standard library pieces: a child-view lookup in an ads utility class, a null-check and uninitialized-property helper, its own no-argument callback type, and a Unit type that does not even match the one other files import. The code should use the standard AndroidX view-binding lookup and the Kotlin runtime's null checks, function types and Unit. That keeps callbacks interchangeable with ordinary Kotlin lambdas across dialogs and removes a dependency on an unrelated ads package. Inflation, missing-view reporting and the page setup should behave exactly as they do now.

Today BabyPreGuideDialog.onCreateView inflates the three guide pages up front and walks each page's views through AdUtils.findChildViewById(id, root). The first null ends the chain, and the trailing throw reports the id held in missingId, which starts as R.id.anchor and later becomes R.id.group_3 for the third page. Parameters are checked with Preconditions.checkNotNullParameter, the lazy binding getters call Preconditions.throwUninitializedProperty, and the two public callbacks, onNextClick and onSkipClick, are typed InitializerFunction<Unit>, where Unit comes from lang.Unit.

That last import is the clearest sign of the problem. Sibling classes such as ConfirmCancelDialog import core.Unit, so the "same" callback shape is built from different Unit types in different files. A caller cannot pass one dialog's callback to another, and none of it lines up with a plain Kotlin () -> Unit. Routing a view lookup through an ads package is also an odd dependency for a UI dialog. The other dialogs and BabyMakeView are being moved in the same pass, so this file has to follow, or the callback types will drift apart again.

I could wrap the standard calls behind the existing helper names and keep every call site untouched. That would leave the misleading ads dependency and the duplicated Unit types in place, which is exactly what I want gone. So I replace each use directly. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, the checks become kotlin.jvm.internal.Intrinsics, and the callbacks become Function0<Unit> with kotlin.Unit. The uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the unreachable throw null after it so the getter still compiles cleanly.

The delicate part is argument order. The old lookup takes (id, root) and ViewBindings takes (root, id). Every one of the many calls across the three pages needs flipping. Because one parameter is a View and the other an int, a missed flip fails to compile rather than silently searching the wrong thing. The missingId bookkeeping must not change: the anchor id is still what gets reported for a missing first anchor, and group_3 is still what the third page reports when that group is absent. The presence-only checks for guideline, next and text stay checks and are not stored. The third page's skip view is still checked but not passed to GuideThirdBinding. guideFirst is still assigned before the second page inflates, so it stays set if a later page throws.

Whoever assigns onNextClick and onSkipClick now has to supply a Function0<Unit>. Those callers probably build the old InitializerFunction type today, so they still need a look and likely change alongside this file. The same applies to any code that invokes these callbacks through a method name specific to the old interface. I also need to check whether the old uninitialized-property helper threw the same exception type, since any handler catching it may depend on that.

A test should inflate each page with one required view removed in turn and assert that the reported resource name matches the id left in missingId. That includes a missing third-page group_3 and a missing first-page anchor. It should call getGuideFirst, getGuideSecond and getGuideThird before onCreateView and expect an UninitializedPropertyAccessException naming the property. It should also confirm that a plain Kotlin lambda assigned to onNextClick or onSkipClick is invoked by the click handlers installed in onViewCreated.